The end-to-end test class that plays the game through MainScreen is named around "jobs", and its methods carry numbered prefixes such as job01_ and job02_. That framing no longer reads well. The class and its methods should be named for what the game does. Other test classes that borrow its menu tap coordinates must keep compiling and behave exactly as they do now.

JobsTest holds the menu row coordinates as shared constants: CONTINUE, NEW_GAME, SETTINGS, HIGH_SCORE and HELP. Other tests reach into it for them. In this file, cursorWrapsAtTheEdges, keysGoWhereEachScreenSendsThem, touchesWaitForThePostMoveSequence and fullBoardEndsTheGame each start the phone and then call tap(160, JobsTest.NEW_GAME). MainScreenTest does the same with NEW_GAME and also CONTINUE. I am renaming the class to PlayTest, rewording its doc comment, and dropping the jobNN_ prefixes so each method name just describes the behaviour, for example introThenMenu and newGame.

Once the class is renamed, every qualified reference to JobsTest fails to compile. So each caller has to point at PlayTest.NEW_GAME and PlayTest.CONTINUE instead. I considered moving the constants into OnPhone, since these tests probably all extend it, but that changes a second file's API for what is only a rename. Qualifying with the new class name keeps the edit mechanical. The values stay the same, 178 for NEW_GAME and 128 for CONTINUE, so every tap lands where it did before and no assertion should change. I should still search the whole project for any other reference to JobsTest before I finish. Nothing new needs testing. The check is that the suite compiles and these tests pass unchanged.